Many coroutine and composable bodies return the unit value through the unclear `k4.n_2.a` instead of the standard `kotlin.Unit.INSTANCE` (or `Unit` in Kotlin). They should use the standard unit object so readers recognise it at once and the code depends less on unclear helper names.

In ShuffleQueueCoroutine, `invoke` casts its arguments, calls `create`, and starts `invokeSuspend` with `k4.n_2.a`. `invokeSuspend` returns that same value early when the queue state is not empty. Otherwise it shuffles a mutable copy of `$queue`, keeps at most 5 items with `l4.k_2.a0`, stores them, and returns `k4.n_2.a` again. That value is only ever used as a "nothing" result, so it is almost certainly the unit object under an unclear name. I swap each use for `kotlin.Unit.INSTANCE` and leave the control flow alone.

I keep this to the unit references. Renaming `q4.i_2`, `x4.e_2` or `l4.k_2.a0` would widen the risk, so those stay as they are. The same swap has to happen in every other place that returns or passes `k4.n_2.a`, using `Unit` in the Kotlin classes. Then I need to check whether anything still refers to `k4.n_2`. A test should confirm that `invoke` returns `Unit` in both cases: when the queue is already filled and when it is filled with at most five shuffled items.